Report-type, user and other model ids, counts and indices are typed so that every caller has to convert them with toInt before comparing or storing them. Type these numeric fields as the integers they actually are, so the UI code can use them directly and consistently.

Right now ReportTypeAdapter converts each report type's id with toInt, both when deciding whether the checkbox is checked against selectedIds and when adding to selectedIds on check. The unchecked branch, by its own comment, passes the id as stored in the model without conversion, so removal only matches when that raw value equals the stored Int. The underlying cause is the model field type, not the adapter. With id made an Int? at the model, the toInt calls become redundant, and check, add and, probably, remove all use the same value.

I drop the conversions rather than keep them as no-ops. The same cleanup is needed wherever these fields are read: PollFragment's index comparator, RecommendCoursePresenter's student ids, BatchListFragment's batch count, RecommendUsersAdapter, CourseOverviewFragment and YourScheduleAdapter2. Null handling must stay the same: a null id is never added and shows unchecked. A test should cover check then uncheck of one row, the checked state on rebind, and a null-id row.